The company phone screen, reached from the float menu, has a call button (dadianhua). Tapping it should hand off to the dialer with a tel: number. The float menu test reaches that screen but never checks that the button starts a call intent. Without that check, a broken call button could ship unnoticed.

At present FloatMenuTest advances from the main screen with AppRun.next and asserts only that the activity it lands on is CompanyPhone. After that it presses the float button again. Nothing in the test touches the screen's call button, so the wiring from R.id.dadianhua to the phone app goes unchecked. I want the test to click that button while the CompanyPhone activity is in front, then read the next started activity through Robolectric's shadowOf and check its data string.

I match the data against a pattern, "tel:" followed by one or more digits, rather than a fixed number. The test should confirm that a dial intent carrying a numeric number goes out, without being tied to whatever number the configuration holds. That needs the static shadowOf import. I put the check right after the class assertion so the rest of the float-menu flow stays as it is.